ChatMessageContent reads the chat state through the single-letter fields a to g, but ChatUiState only offers its descriptive names, so the chat screen can't compose from it. ChatUiState should expose the same values under both sets of names, so existing callers keep working.

ChatUiState holds the chat settings, a list (probably the conversations that chatScreen iterates), a string (probably activeId), a boolean, splitId, overrideModels and pendingApproval. All are public and final, and the constructor sets them after its non-null checks on the list and map. ChatMessageContent expects a through g in that same order. chatScreen and other callers already use the descriptive names.

I could rewrite ChatMessageContent to use the descriptive names instead. But it is a large body, and I'd rather not touch it just to line up field names. Adding seven final alias fields, set in the constructor from the same parameters, keeps both kinds of reader working. The aliases can't drift because nothing reassigns them. They hold the same references, so a sees exactly what the settings field sees. I still need to check whether ChatUiState has a copy method or equality code that should account for the new fields. A test should build a state and check that a through g are identical to their named counterparts, in order.